The home content call parses three sections of the server response, but the local names in its parser don't match the data they hold. The "New" array lands in a list called editorialAlbums, and the "Editoral" array lands in one called newRadios. The listener and its callers carry the same mix-up. The listener's documentation even describes the lists as featured albums, featured moods and new albums. Anyone wiring the home screen has to guess which list is which. Names and documentation should match what each list really contains, with no change to behaviour.

Right now the success path builds three lists, each in its own try block so that a failure in one section leaves the others alone. The list named editorialAlbums is filled from response.getJSONArray("New"). The list named newRadios is filled with moods from the "Editoral" array, and the loop variables holding the two arrays are also swapped in name. The third list, popularAlbums, is the one whose name already matches its section. The listener is called with the three lists in that order. So the data flow is correct and only the names lie. On the receiving side, HomeFragment gives the first list to the sub-fragment at index 0 and popularAlbums to index 2. I want to keep exactly that.

The fix is a pure rename: newAlbums, editorialRadios and popularAlbums. I'm not reordering the parsing or the callback arguments, because reordering would change which list each caller receives and could break implementers I haven't checked. The misspelled "Editoral" key stays as it is, since it has to match what the server sends. I'll also rename the two JSONArray locals so each one is named after the key it reads. The listener interface needs its parameter names and doc comment updated to "new albums, editorial moods, then popular albums." HomeFragment's anonymous listener needs matching parameter names. Any other implementers of GetHomeContentCallListener probably should be checked too, though Java won't force it.

While I'm renaming, several other parsers declare a local jsonObj that shadows the request-body field. This happens in FeaturedPlaylistCall, MyFavoriteAlbumsCall, SimiliarArtistCall and MyFavoriteArtistsCall. Giving those locals distinct names removes the shadowing and the comments that warn about it. Since nothing changes behaviour, a test should confirm that a response with "New", "Editoral" and "Popular"-style sections still delivers the lists in the same positions, and that a broken section still yields an empty list while the others stay filled.